When a user picks a book that sits in the app's own book folder from the local file browser and taps add, nothing happens if no download has ever written a book-info record file. The book never reaches the shelf, so a freshly copied text file in that folder can't be added. The book should be added as a plain entry whenever that record file is missing.

In LocalFileAdapter's touch handler on ACTION_UP, a path that starts with ConstContainer.SDCARDPATH gets special treatment. The handler opens ConstContainer.BOOKINFOFILE so it can take a stored record for the book. The comment there says a book under SDCARDPATH is added only if BOOKINFOFILE exists, and that otherwise the touch adds nothing. So the missing-file branch just falls through without calling support.addBookInfo. That explains the bug: a first-time user with no download history can't shelve anything placed in the app's folder. Paths outside SDCARDPATH already get a bare BookInfo with blank fields and zero counters.

The smallest fix is an else branch on the file-exists check. It adds the same kind of blank BookInfo the code already uses elsewhere, with the file's length as both sizes. I don't want to skip the SDCARDPATH branch altogether, because when records do exist they should still be used. The comment needs rewording to match. For the test, I write a txt file straight into SDCARDPATH with no BOOKINFOFILE present. Then I open LocalFile from ShelfIndex, wait for the row, send a down and up touch to its add view, and assert that getOneBookInfo for that path is non-null.